The UI tests each look up buttons by their label in their own way. The export test has a private tree walker, the server widgets helper has its own lookup, and the project-properties test compares raw text. Labels with mnemonic ampersands can be missed. The tests should share one label-based lookup.

ExportTest has a private `buttons` function that walks Composite children recursively and finds "Finish" after stripping "&". Widgets keeps a `button(shell, text)` built on Fixture's `all[Button]` with the same stripping. ProjectPropertiesTest does `all[Button](shell).find(_.getText == ...)` with no stripping at all, so a label written with a mnemonic would not match there. It also uses `filter(...).head` for "Browse...". I am moving the Widgets `button` into Fixture, next to `all`, `click` and `press`. ExportTest already imports Fixture._, so it can drop its walker and call `button(dialog.getShell, "Finish")`.

Callers of Widgets.button probably need to switch to Fixture or import it, which still needs a look. For "Browse...", `find` returns the first match just as `filter(...).head` did, so nothing changes if several buttons share the label. A missing label still fails through `.get` at lookup time. The existing Finish-enabled and New-Application enablement assertions should keep passing unchanged.